Card list items and the history list each trim the card date to its first 10 characters in their own slightly different way, and they disagree on a missing date. Card337 hands null to the TextView while others show an empty string. Every list should display the date the same way.

In Card337 the time text comes from an inline expression: if the date is non-null and at least 10 characters, keep the first 10; otherwise pass the raw value through, which means null reaches setText. Card323 has the same form. Card300, 301, 302, 307, 331, 341 and MyHistoryDataAdapter use `date == null ? "" : date.length() > 10 ? substring : date`. The `>=` versus `>` difference changes nothing, because a 10-character string is kept whole either way. The null handling really does differ, though. These copies have drifted because nothing shares the rule.

I want one helper in basemodule's utils, `DateUtils.dayOf`, and every holder calls it, including the `mymodule` adapter, which already depends on basemodule. It should return "" for null, the input unchanged when it has 10 characters or fewer, and the first 10 characters otherwise. That makes Card337 and Card323 show empty text for a missing date. Tests should pin null, an empty string, a short string, exactly 10 characters, and a full "yyyy-MM-dd HH:mm:ss" value.